On devices set to Turkish, the currency picker reached from the travel budgets screen does not offer the full set of currencies that other locales get. The picker should list every currency whatever the device language, so Turkish users can budget in any currency.

The picker opens from the add-currency button on a budget row, then from the currency button in that dialog, and fills a RecyclerView with currencies. A list that works in other locales but comes up short under tr-TR most likely comes from default-locale case conversion or comparison somewhere in building or filtering the currency codes. Turkish maps "i" and "I" to dotted and dotless forms, so codes containing those letters may stop matching. I still need to find the exact spot. The fix I prefer is a locale-independent operation such as Locale.ROOT at that spot. Forcing the whole app into an English locale would hide the problem and change what users see elsewhere.

The test should pin this down under Robolectric with the tr-rTR-w360dp-h800dp qualifiers. It starts the activity, clicks btnAddCurrency on the first row, clicks btnCurrency in the latest dialog, and asserts that the currency list holds more than 100 items. I use a lower bound rather than an exact count so it doesn't depend on the JDK's currency data.